When the seal picker is opened with every tab offered, a user can choose the default tab, which has no seal to hand back, and press the title's confirm button. The picker should stay open in that case rather than close with nothing selected.

In the seal flow test, the picker reached after login shows the template tab and hides tv_default, so the default tab is never exercised. When the picker is opened with the type list "0,1,2,3", tv_default is offered too. Choosing it and tapping tvTitleCheckButton has no seal to return, and the activity probably finishes with an empty or unusable result. I want the confirm handler to refuse and keep the screen open. A toast or other message to the user probably fits best, but I have not settled on one.

The test I'm adding builds a separate picker with picker("0,1,2,3"). It clicks the default tab, taps the title check button, and asserts that isFinishing() is false. I keep it apart from the existing pick instance, whose template-only state the rest of the test goes on to use. I'll assert only that the picker stays open, not any particular toast text. That way the test holds whatever message the fix ends up showing.